Product tiles in lists show wrong state after they are recycled. Once a tile has shown a price-drop or back-in-stock badge, that badge stays visible when the same view is reused for a product that should not have it. The wish (heart) button can also flip to filled or empty because of wish and unwish events for products the tile showed earlier. The icon is updated from a background thread instead of the main thread. Each rebind should show only the current product's badges and wish state, update the view on the main thread, and leave no stale background listeners behind.

Today the bind path in ProductView looks up a sale for the retailer. When there is no sale and the ABTest.showBackInStockAndPriceDropAlertAppWide flag is on, it decides whether to show priceDropBadge or bisBadge. Those branches only ever set VISIBLE, and nothing hides the badges first, so a recycled view keeps whatever an earlier product turned on. The existing comment says this outright. At the end of each bind, setWishCollector and setUnWishCollector each launch a new coroutine on CoroutineScope.ioScope that collects wishState or unWishState. Nothing keeps those jobs, so nothing cancels them.

Because those collectors are never cancelled, every rebind adds two more that live as long as ioScope does. Each one captured the product from its own bind. When a wish or unwish arrives for an older product, its old collector still matches that product's id. It then sets product.wish on the stale object and calls binding.ctaButton.setImageResource on a view that now shows something else. That call also runs on the IO dispatcher's thread, which is not allowed for view mutation.

For the badges, the smallest correct fix is to set both priceDropBadge and bisBadge to GONE at the start of each bind, before the sale lookup. The later branches can then keep setting VISIBLE only when their conditions hold. I'll update the comment so it no longer says a badge from an earlier bind stays visible. I choose GONE rather than INVISIBLE for the reset on the assumption that a hidden badge shouldn't take up layout space; the layout is worth a quick look to confirm that.

For the collectors, I'll keep a nullable Job field for each one, wishJob and unWishJob. Each setter cancels the previous job before launching and storing the new one. That way the view only ever listens on behalf of its current product. I could instead collect in a lifecycle-aware scope from the FragmentActivity, but that still wouldn't cancel on rebind. A view can be rebound many times within one lifecycle, so tracking the job per view is the direct fix. The icon changes inside the collectors go through Handler(Looper.getMainLooper()).post so the view work runs on the main thread. That needs Job imported. Handler and Looper are probably already imported since the file likely posts elsewhere, but I'll check.

There is an edge case. Cancellation is cooperative, so a main-thread post queued just before cancel can still run and set the icon for the old product after the rebind. The window is small, but it is there. Also, the jobs are still not cancelled when the view detaches. That is a leak for views that are thrown away without a rebind, and it may be worth a later onDetachedFromWindow hook. The stale product.wish assignment also goes away for earlier products once their collector is cancelled.

A test should bind a view to a product whose data turns a badge on, then rebind it to a product with neither date, and check that both badges are GONE. A second check: bind product A, rebind to product B, emit a successful wishState containing A's id, and check that the cta icon doesn't change and that A's wish field is left alone. A third check: emit for B and confirm the icon updates after the main looper idles.